The Donate screen currently shows only its top bar and an empty body. It should show the donation texts and the supporter logos below the bar, so users can see why and how to support Libertas. The back action should keep working as before.

DonateScreenContent builds a Scaffold over a black tint at 1% alpha. Its topBar is a DonateTopBar that takes the donate string and forwards navigateBack, but the content lambda is empty. Nothing explains the donation or credits supporters. I'll have the body call a composable that lays out the donation texts and supporter logos, and pass it the Scaffold's inner padding. Its name, ComposableSingletonsDonateScreenContentKt.lambda_1, is unclear, so I need to check that it really applies that padding. Otherwise the content could slide under the top bar.

At the same time DonateTopBar's parameters become screenTitle and onNavigateBack, which matches AboutUsTopBar's screenTitle. Any other caller of DonateTopBar probably needs the same rename. A test should check that the texts and logos appear below the bar, and that tapping back calls navigateBack exactly once.